In UtilSerialize, the deprecated readJson method that parses JSON into a typed collection names its ObjectMapper `tmp`, which tells a reader nothing about what the object is. Give it a name that says what it is, so the method reads clearly and matches the rest of the class. Behaviour must stay exactly the same.

readJson(String, Class<? extends Collection>, Class<?>) builds a fresh ObjectMapper called `tmp`. It adds a JaxbAnnotationIntrospector to the serialization config, turns off WRAP_ROOT_VALUE, turns on INDENT_OUTPUT and sets that config back on the mapper. It then builds a collection JavaType and calls readValue, wrapping any exception in a RuntimeException. The only problem is the name `tmp`, which hides that this is the mapper that drives the whole method. Renaming it to `mapper` fixes that. Other places in the class probably use the same name, but I still need to check.

This is a pure local rename, so every use has to change together: the introspector constructor argument, getSerializationConfig, setConfig, getTypeFactory and readValue. I am not touching the odd choice of setting only serialization features before a deserialize call, and I am not removing the @Deprecated method, because either would be a behaviour change. Any existing test of readJson should still pass unchanged. The useful check is a round-trip that reads a JSON array into a List of a simple bean and compares the elements.